The request-signing code in `Delay` still reads the one-key-login state (the saved carrier operator and whether cached login data exists) from an old class path. Other parts of the app, such as the settings/profile screen, already read this state from the login SDK's verify package. So `Delay` no longer lines up with them, and it may not compile or may read state that nothing updates. I want every `Delay` request (fetchData, the colour sync, and the other signed calls) to use the same login-verify singleton as the rest of the app. That way the operator sent and signed with each request is the one the login flow actually saved.

Today `Delay` imports `OneKeyLogin` from `app.core.DownloadResult.Callback2` and calls `OneKeyLogin.INSTANCE.getSavedOperator()` in several places: `fetchData`, `fetchColorSyncInternal`, and three other request builders further down. Each one turns a null operator into an empty string before putting it into the params map and the `signParams` input. `fetchColorSyncInternal` also calls `OneKeyLogin.INSTANCE.hasCachedData()` first and returns null if nothing is cached, before the `SdkStatus.isReady` check.

The settings screen (`AlbumViewHolder`) now imports `app.login.sdk.verify.Layer` for this same job. So the login-verify singleton now lives under that name and package, and `Delay` is the odd one out. I will switch the import to `app.login.sdk.verify.Layer` and point every `OneKeyLogin.INSTANCE` call at `Layer.INSTANCE`. The method names `getSavedOperator` and `hasCachedData` stay exactly as they are. I considered keeping a forwarding class at the old path so `Delay` could stay untouched. I rejected that because two entry points invite two separate states, and a mismatched operator would quietly produce requests that are signed differently from what the login flow recorded.

The surrounding behaviour has to stay the same. A null operator still becomes "". The early return in `fetchColorSyncInternal` when nothing is cached still happens before the ready check. Nothing about how the parameters are built or signed changes; only the source of the operator value moves. Some other callers probably still use the old `OneKeyLogin` import and need a look so they can be moved the same way. I also need to confirm that nothing still relies on the old path existing before I treat that class as gone.

A test should check three things. First, the operator saved through the login-verify singleton is the value that appears in the request params and the signing input for `fetchData` and the other builders. Second, a null saved operator produces an empty string rather than a crash. Third, `fetchColorSyncInternal` returns null whenever the singleton reports no cached data.